The observer that handles the rename/create result for the file name dialog is hard to follow and maintain. It reaches into the dialog through a static helper to get the warning text view. It reads the result's payload through a bare field. It closes the dialog through a method with an unclear name, `H0(false, false)`, that says nothing about what it does. I want this observer, and the sibling observers built the same way, to use the dialog's and result's normal, readable members. The user-visible behaviour must not change: inline warnings, refresh on success, and closing the dialog.

Today the observer hides its loading view and then branches on the result. If `getErrorMessage()` is non-null, it writes that text into the dialog's warning view and returns, so the user stays in the dialog. Otherwise it null-checks the `StatusResponse` in `rawData.data`. A null error or an error equal to "0" counts as success: it calls the listener's `onRefresh()` and then closes the dialog with `H0(false, false)`. Any other error string goes into the warning view. If the listener is null, it throws an uninitialized-property exception. The same logic appears twice, once per mode.

Nothing here is wrong in outcome. The problem is how the code gets at things. `FileNameDialog.getInputWarningTv(owner)` is a static accessor standing in for a plain view reference. `rawData.data` bypasses the result type's getter, even though the same block already calls `getErrorMessage()`. `H0` is an unclear name for what is really "close this dialog". I plan to read the warning view straight from the dialog's `inputWarningTv`, read the listener from a field named `onRefreshListener`, use `getData()` throughout, and call `dismiss()`. I prefer this over keeping the static helper and only renaming it, because the helper adds indirection for no benefit. Direct member access matches how the sibling observers read their owners. The `DialogResultObserver`, `ManageLeadCompanyResult` and `AbsenceManageObserver` get the same treatment. They move to `getData()` and `getError()`, and `LeadNotesDialogFragment` is reached through `loadingRl`, `notesDialog` and `getRefreshListener()`. Converting all of them together keeps the pattern consistent.

The one substitution that needs care is `H0(false, false)` becoming `dismiss()`. I believe `H0` with both flags false is the ordinary non-state-loss dismiss that `dismiss()` itself delegates to. I still need to confirm that in the dialog base class before relying on it. If it turns out to be the state-loss variant, `dismiss()` could behave differently when the result arrives after the host has saved its state. The ordering stays the same: refresh first, then dismiss, and every branch keeps its early return. The thrown exception still names "listener" even though the field gets a new name. That only affects message text, and I'm leaving it alone here.

Other pieces have to line up. `FileNameDialog` must expose `inputWarningTv` and `onRefreshListener` with visibility this observer can reach. The result type must provide `getData()`, which it probably already does since `getErrorMessage()` is used beside it. The old static `getInputWarningTv` helper likely has other callers, so I need to check those before deciding whether it can go.

A test should pin down behaviour in both modes. A result with an error message should put that exact text in the warning view and leave the dialog open without calling refresh. A status with a null error, and one with "0", should each call `onRefresh()` once and then close the dialog. Any other error string should appear in the warning view with the dialog still shown. A success with no listener set should still throw.